The literal-string condition operand does not work against the current evaluation context. It reads a filter collection that no longer fits how conditions are evaluated, and it depends on an oddly named accessor. It should look up its named entry in the element's source map, like the other operands, so literal conditions keep evaluating and serializing.

FilterNode is the operand that Condition.fromJson now builds for the literal key. Right now createValue passes element.getFilters() to Condition.access$100, and accepts asks whether that filters collection contains the name. The other operands in this rework each read a keyed part of Element: flags, groups or metadata. This one should do the same. I'll have createValue call Condition.lookupValue with element.getSource(), and have accepts use containsKey on that source map. I'm not writing my own map get here, because lookupValue probably carries the lookup semantics Condition wants.

applyJson calls json.put, which can throw a checked JSONException, but the overridden signature declares no throws. Like the sibling nodes, I'll annotate it with @SneakyThrows and import lombok. I still need to confirm that Element exposes getSource and that Condition defines lookupValue. A test should check three things: a literal condition resolves its value from the source map, accepts is false when the key is absent, and applyJson writes the name back.